The UDP block sender hard-codes the block service code "00010400" in three places: the max code on both input beans and the head's dwMaxCode. The same value is already defined as IBlockService.SERVICE_CODE, and the copies could drift apart from it. The send and retry logic is also hard to read. A counter named msgCode is easy to confuse with the head's real message code, the retry list is called deviceBeans2, and each retry task declares its own blockflag that is never used. I want clearer code with no change to the bytes sent or to the retry behaviour.

Both sending paths in SendUDPBlock build an InputBean with setMaxCode("00010400"). The second path also puts the same string into the UDP head through setDwMaxCode. This code belongs to the block service, and the service interface IBlockService already holds it as SERVICE_CODE. Three literal copies in the sender mean a renumbering would need three edits here and could break silently if one was missed. I point all three at the interface constant and add the import. First I have to check that SERVICE_CODE really is "00010400". If it is, the JSON body and the packed head stay byte-for-byte the same. I leave the min codes alone: minCode, "1" and the parsed "2" are per-operation values, not the service identity.

The second problem is naming. Each path counts devices whose reply parses and carries result "0", and the counter is called msgCode. The same method sets the head with setDwMsgCode(1), so a reader can easily think the counter is tied to the protocol's message code. It is only a count of accepting devices, so I rename it acceptedCount everywhere, including the retry tasks. The retry list is captured as deviceBeans2 only because the anonymous TimerTask needs a final reference while deviceBeans is reassigned for the next queued task. retryDeviceBeans says what it is for.

Inside both TimerTask.run bodies there is a local blockflag. It shadows the outer flag, is set to true on a good reply, and, as far as I can tell, is never read. The stop condition is count <= 0 || noblockflag, and noblockflag depends only on whether every device accepted. I read the rest of each run method to confirm nothing else reads it. The compiler backs me up here: the outer blockflag is assigned inside the first-pass loop, so it is not effectively final. Any leftover reference inside the anonymous class would fail to compile instead of quietly binding to the outer variable. Deleting the local therefore cannot change behaviour without my noticing.

I am not changing the control flow. The first pass still needs blockflag && noblockflag to skip the retry. With an empty device list, acceptedCount == size holds as 0 == 0, but blockflag stays false. So the task still goes into the retry branch, the timer fires once, finds all zero devices accepted, and stops; the existing comment says the task is then removed from the cache. The first method still skips devices with a blank IP or UDP port in the first pass. Its retry loop does not skip them, so a device skipped that way can still be retried. I leave that as it is, because this change is about readability and shared constants, not retry semantics.

Nothing outside this file needs to change, since the constant already exists. It is worth a quick search for other hard-coded "00010400" strings elsewhere, but I keep this change to the sender.

A test should pin the wire format. With UDPClientCall stubbed, it should check that the max code in the serialized InputBean and the dwMaxCode in the head equal IBlockService.SERVICE_CODE, and that the value is still "00010400". It should also cover retry behaviour. When every device returns result "0" on the first pass, no timer is scheduled. When only some accept, the task retries and stops on the first run where all accept, or when count reaches zero. Replies that throw or carry a non-"0" result count as failures, and the empty-list case behaves as described above.